In ErrorInfo.setErrorCode, the second parameter is named prtCode, even though the Javadoc calls it the sub error code. The name is unclear, and readers cannot easily tell what the value is. Rename it so the signature, Javadoc and comment all match.

Today setErrorCode(long errCode, int prtCode) ORs the two values and passes the result through convertPlatformError into this.code. The Javadoc already describes the second argument as the sub error code, but the identifier prtCode does not say that, and its meaning is unclear. I want to rename it to subErrCode and update the @param tag and the inline comment to match. The comment notes that the int is widened to long before the OR, so a negative value also sets the upper 32 bits. That stays true, and I keep it accurate under the new name.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the OR and the conversion behave exactly as before. Because behaviour is unchanged, no new test is needed. An existing test covering a negative sub code, if there is one, should still pass without edits.